Empty ad breaks are sometimes never cleared. If the most recent break at or before the playhead has ads, or was already handled, an earlier empty break that is still pending is never resolved. This leaves stale ad groups and missing start/finish events. The ad playback state should also know the pod positions as soon as the loader is created.

Right now removeEmptyAdGroupsBefore takes the last break whose timeOffSet is at or before the position, and only then checks whether it is empty and still in pendingAdBreakTimesUs. If that latest break has ads, or its offset was already removed, nothing happens. An earlier empty break that is still pending is then stuck, which can happen after a seek past several breaks. The fix is to put the emptiness and pending conditions inside the lastOrNull predicate, so the search skips breaks that cannot trigger. The later ads.isEmpty() check becomes redundant, but it does no harm. Removing the offset still makes each break fire once. When several empty breaks are pending at once, the next 500 ms check probably picks up the earlier ones one at a time.

The other loader's checkSkippedAdGroups has the same flaw, so it gets the same predicate. Both init blocks also build adPlaybackState from perPodPositions, converted to microseconds. That way the ad groups exist from the start instead of depending on later setup. A test should place an empty pending break before a break with ads, advance past both, and check that the empty one is removed exactly once.